The online-order basket destination cannot be plugged into the navigation graph as it stands. Its route body poses as a raw four-argument function that takes the Compose composer by hand, and it calls OnlineOrderBasket with parameter names the screen does not accept. The basket route should build and compose like the other destinations, so the screen opens with its selected order and originating screen name.

Right now AppNavHostOnlineOrderBasketSetRoute implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and marks its overridden invoke as @Composable. That is at odds with the Compose compiler. A composable function gets its composer and change flags injected for it, so declaring p3 and p4 by hand gives a signature that does not fit how a destination body is actually called. On top of that, the call to OnlineOrderBasket passes selectedOrder, cartViewModel and fromScreenName, while the screen expects selectedRestaurant, viewModel and fromWhichScreen. The sibling routes for search and confirmation have the same two problems, and the checkout route has the first, so I'm fixing them in the same way.

I'll drop the Function4 supertype and make invoke a plain @Composable operator that takes only the scope and the back-stack entry. Then I'll add a small composable extension on AnimatedContentScope that builds the route and calls it with this and the current entry, via navBackStackEntry(). I still need to confirm that helper returns the entry being composed. AnimatedContentScope is an AnimatedVisibilityScope, so passing this fits the existing p1 type. I could fold the whole class into the extension, as the web-view destination does, but keeping the class keeps this change small. Argument reading and requestFullScreen(false) stay as they are. A test should navigate to the basket route with selectedOrder and from_screen_name set and check that OnlineOrderBasket receives them as selectedRestaurant and fromWhichScreen, along with the shared cartViewModel.